Four screens use layouts that the data-binding mapper does not know: the reconnect-device fragment, the "About Canary" settings fragment, the geofence position settings fragment and the pro-monitoring benefits layout. Their concrete binding classes now extend base bindings generated for those layouts. Because the layouts are missing from the mapper's layout-to-binding registry, inflating them through DataBindingUtil cannot produce the right binding, and the screens break. Each layout should map to its concrete binding class, the same way every other layout in the app already does.

The mapper's constructor registers each layout with a sequence of put calls. Each call takes a layout resource id, the layout's tag name and the fully qualified name of the concrete binding class, and the entries run alphabetically by layout name. The base bindings generated for layouts look an inflated view up in this registry. If a layout is missing, that lookup cannot find the right class, so at runtime the screen gets no binding at all.

The related binding classes have changed their parents. FlexInstructionsBinding now extends ReconnectDeviceBinding, AppInfoBinding extends FragmentSettingsAboutCanaryBinding, MapLocationBinding extends GeofencePositionBinding and LearnMoreUpsellBinding2 extends LayoutProMonBenefitsBinding. These names suggest the layouts behind them are fragment_reconnect_device, fragment_settings_about_canary, fragment_settings_geofence_position and layout_pro_mon_benefits. I will confirm that in the layout files before I write the entries. None of those four layouts has a registry entry yet, so I need four new entries.

I will add one put per layout, each placed alphabetically among its neighbours, with the layout's name as the tag string and the concrete class as the target. I could change the base binding classes to instantiate the concrete classes directly. That would step around the central table that every other layout relies on, and the lookup would then behave differently from one layout to another. Following the existing pattern is simpler to check.

A few things could go wrong. LearnMoreUpsellBinding2 and LearnMoreUpsellBinding are two different classes. The new layout_pro_mon_benefits entry must point at the "2" class, and layout_membership_benefits must keep pointing at LearnMoreUpsellBinding. The mapper may rely on sorted ids or on a fixed count of layouts. If any array or constant sizes the table, it probably has to grow by four, so that still needs a look. I also have to check that each R.layout constant exists and that the tag string matches the one the layout XML declares. A mismatched tag would likely make the base binding reject the view. I am not sure whether older parents such as PowerCycleInstructionsBinding, MapPositionBinding, FragmentSettingsAboutBinding and ContainedHeaderBinding are still used by other classes. That needs checking before anything is removed.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the expected concrete class: FlexInstructionsBinding, AppInfoBinding, MapLocationBinding and LearnMoreUpsellBinding2. It should also assert that layout_membership_benefits still resolves to LearnMoreUpsellBinding. A further check could confirm that the mapper's layout id and tag name round-trip for these four new entries.